When a versus room's results arrive while the song is still playing, the gacha promotion popup can appear underneath the end screen instead of over it. The back key then leaves the end screen rather than the promotion. Popups should wait until the song's screen is gone, so the promotion always shows over the end screen.

Right now PopupDisplaySystem's refreshState only checks PopupReadiness.isReady() before moving from BLOCKED to READY. When the game hides popups for the song, that block can be lifted by a later refresh while the game screen is still on top. So a promotion queued from early room results shows during the song and ends up under the end screen. The versus test works around this by accepting either order. I want the HideEvent handler to remember the top screen at the moment of hiding and then block. refreshState should go to READY only while that remembered screen is no longer on top. Keying on the screen, not on a flag cleared by some other event, means the popups open again once the game screen is replaced, without every exit path having to send an unhide.

In the test, I drop the "under it" case and its comment. I assert first that the top screen becomes GachaSpinAllResultsScreen, printing the screen stack on failure. After that the existing back-key loop closes it and the dancer's row opens its result. This pins down that the promotion always lands over the end screen, even when results come early.